When two payment results, or two purchase requests, arrive in quick succession before the queued work has run, the earlier one is lost. The later string is delivered twice. Each call should deliver its own string, in order, so no result or request gets dropped or duplicated.

Right now J2CPayBackJava stores its argument in s_PayBackString and queues a Runnable on the GL surface view. That Runnable reads the static only when it executes. If a second call overwrites the static first, both queued runs pass the second string to J2CPayBack. static_SdkPayXM has the same flaw: it posts to the UI thread and reads s_PayString late. So a second purchase replaces the first before PayItem sees it.

I'll have each Runnable capture the method's own parameter instead of rereading the static. That means marking tStr final in static_SdkPayXM. I'm keeping the assignments to the statics, since other code probably still reads them. I'll also drop the comments that describe the old behaviour.

The test should subclass Cocos2dxGLSurfaceView so queueEvent only collects Runnables. Constructing it probably makes it the instance that getInstance returns, but that needs a look. The test then calls J2CPayBackJava with "1" and "2" before running anything. It should confirm that the game log ends with both strings, in call order.